The Facebook social list item does not build: it imports StringUtils from a package that no longer exists in the project, and it loads the profile picture through Picasso with single-letter calls the current Picasso API does not offer. It should build again against the shared text.StringUtils and the standard Picasso API. The picture must still use the fallback image while loading and on error, be fitted, and be rounded by 0.06.

Today SocialListItemFacebook imports StringUtils from a strings package, and its profile-picture load chains Picasso.g(), k, d, j, e, m and h. These names are unclear to anyone reading the class, and they do not compile against the Picasso API the rest of the project uses. The comment right above the chain already says what it means: load the URL, use the fallback picture as placeholder and on error, fit, apply RoundedImageTransformation(0.06f), and put the result in viewHolder.profilePic. I map each call to get, load, placeholder, error, fit, transform and into, in that same order, so the behaviour stays the same. I point the import at text.StringUtils, which the Twitter item and the other classes are also moving to.

I should not wrap these calls in a helper just for this class. The Twitter item has the same chain and is being fixed the same way, so keeping both written out keeps them consistent. The PopupPlayer, PlayerView, PodcastDetailsHeaderListItem and StreamAdapter fixes are being made in the same pass. A build check is the main test. A view test could also confirm that a bad URL leaves the fallback picture in profilePic.